In the follow-along ("GenDu") compose screen, when a step of the compose pipeline fails, the user gets no feedback. This covers fetching data, extracting the accompaniment audio, mixing it with the recording, and composing the final result. The screen just sits there. One failure path also passes the literal text "message" to its caller instead of the real error. Running the pipeline a second time can also fail, because the fixed output file from the previous run is still there. Failures should be shown to the user with a meaningful message, and repeated runs should work reliably.

Right now most failure callbacks in GenDuComposeFragment are empty bodies. That covers several onError(String) handlers, the onFail(String msg) handlers nested in the compose flow, and the no-argument onFail() handlers of the compose step. So when a network request or an FFmpeg command fails, nothing happens on screen. One handler is worse than empty: in the onError(String message) near line 204 it calls callback.onFail("message"). That passes the string literal instead of the variable, and it does not check whether callback is null first. The real error text is lost, and a null callback would crash.

The repeat-run problem comes from the output paths. The accompaniment extraction always writes to accompanymp4.mp3 in the external cache dir, and the code's own comment says each extraction replaces the previous one. The mixing command probably also writes to a fixed result file. By default ffmpeg asks before overwriting an existing output, and with no one to answer, the command probably just fails. The simplest fix is to add -y to both command strings so ffmpeg overwrites without asking. Deleting the file before each run would also work, but it adds file I/O and another way to fail, and -y says exactly what we mean. Because the commands are built by splitting on spaces, -y has to sit as its own token; it goes right after "ffmpeg", before -i.

For feedback I'll use the existing ToastUtils.showDefaultToast in every empty failure handler. Where there is a message string (s, message, msg), I show that. The no-argument onFail() of the compose step has no text, so I show a fixed "合成失败" ("compose failed"). In the broken handler I fix the literal to pass message and wrap the call in a null check on callback. I'm not adding a dialog or a retry flow. A toast matches how the rest of the app probably reports errors and keeps the change small. Some of these callbacks may run on a background thread, and RxFFmpeg subscriber callbacks are the likely case. Whether showDefaultToast handles being called off the main thread still needs a look. If it doesn't, those calls need to be posted to the main thread.

A few edge cases. The error strings from FFmpeg or the network layer may be null or empty, and the toast utility should cope with that. If the fragment is detached when a callback fires, the toast probably still works if ToastUtils uses the application context, but that is worth checking. No other files need to change, assuming ToastUtils is already imported or reachable.

Testing should cover several things. A failing request shows a toast with the real error text, not "message". A null callback in that path doesn't crash. Running extraction and mixing twice in a row succeeds the second time and replaces the old output. Forcing the compose step to fail shows "合成失败".